The places view holders no longer fit the shared list view holder base. Some override a `binder` property and others a `getBinder()` function, and nothing records which binder or callback type each holder uses. The workplace holder should follow the base's current typed contract and point at the renamed presenter interface, so the places list builds again and behaves the same.

WorkplaceViewHolder extends ListenerViewHolder with no type arguments and overrides `binder` as a property that casts `presenter` to Bindable. Its `workplacePresenter` getter casts `presenter` to IWorkplaceViewHolderPresenter on every access. ListenerViewHolder is becoming generic over the binder type and the callback type, and it exposes the binder through `getBinder()`. So this holder has to say ListenerViewHolder<Bindable, SpacesCallback> and override `getBinder()` as a function returning `presenter as Bindable`. Changing the property's declared type would not be enough, because the base no longer declares a property to override.

The presenter interface it casts to is now PlacesHeaderView, so `workplacePresenter` and its doc comment move to that name. The cast still runs on each access and still throws ClassCastException if PlacesMapPresenter does not implement PlacesHeaderView; I need to check that it does. The sibling holders get the same treatment: the store, university, retailer switcher, add place, offers, vouchers and discover holders, where MvpBinder becomes Bindable or the binder takes the holder's own binder type. A test should check that `getBinder()` returns the presenter and that `workplacePresenter` resolves without throwing.